After a configuration change such as rotation, the recreated mimetypes cleaning screen shows an empty ad container. The retained view model still holds the ad worker built for the old screen's container. The ad should reappear in the new screen's container every time.

The view model outlives the activity. Its ad-loading method only builds an AdWorker when mAdWorker is null. On the first screen that works. When the activity is recreated, the new activity passes a fresh bannerContainer, but mAdWorker already exists, so nothing is built for it. The worker stays tied to the old, detached container, and the new one stays empty. The feed-ad path in WxCleanViewModel has the same flaw and needs the same treatment.

Always rebuilding the worker would throw away the reuse on repeated calls with the same container. Instead, I'll remember the container the worker was built for in a private field. When the incoming container differs by identity (!==), I destroy the old worker and build a new one for the new container. The test should recreate the activity through its controller and assert that the new adContainer has exactly one child.